On the add-point screen, a photo taken with the camera can be lost or can crash the screen. If Android recreates the activity while the camera app is open, for example on rotation or to free memory, the returned photo is not found. If the camera returns without writing a file, the screen can crash. Temp photo files also pile up on the device. The photo should survive recreation, a missing photo should fail gracefully, and temp files should be cleaned up.

Today tempPhotoPath is set in takephoto before the camera intent is launched. It lives only as an instance field. When the activity is destroyed and recreated while the camera app is in front, the field comes back null. In onActivityResult for request 458, tempPhotoPath.getPath() then fails. The fix is to write the File into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without a custom parcel. The restore goes right after super.onCreate and before anything else reads the field.

BitmapFactory.decodeFile returns null when the file is missing or empty. The code then goes straight on to the orientation handling and later bitmap work, which probably fails on a null bitmap. I throw an IOException with the path in that case. The existing catch then logs it through GGLogger instead of crashing. After the try/catch, the temp file can be deleted, because the photo is kept as a bitmap from then on. Delete also runs when decoding failed, which is harmless. MyAccountFrag has the same camera flow and gets the same null check and delete.

While here, the localdb.insertPOI call in the upload success handler is followed by localdb.close() with nothing guarding it. I wrap the insert in try/finally so the database closes even if the insert throws.

A Robolectric test should do the following: grant the camera permission, tap fab_takephoto, write a JPEG to the EXTRA_OUTPUT location, recreate the controller, and deliver RESULT_OK for 458. It then asserts that ll_picscontainer holds exactly one child.